The generated Room database implementation for recommend-dialog results still builds its DAO from the old implementation class. That class no longer matches the DAO in use, while the other modules that read wallpaper bitmaps and recent-card records have already moved to their new helpers. The database should hand out and register the current DAO implementation so that the project builds and behaves consistently again.

Today recommendDialogResultDao() uses double-checked locking. It returns the cached recommendDao if one is set. Otherwise, under the lock, it creates a RecommendDialogResultDaoImpl once and caches it. getRequiredTypeConverters() maps RecommendDialogResultDao.class to RecommendDialogResultDaoImpl.getRequiredConverters(). Both places name the old implementation class. The need is to point both at the current implementation, RecommendDialogResultDao2, which probably also has a constructor that takes the database and a static getRequiredConverters(). I still need to check that before relying on it. The import must follow.

I keep the locking pattern and the field as they are. Only the constructed type changes, and the public return type stays RecommendDialogResultDao, so callers are unaffected. I will also make the comment neutral so it no longer names the removed class. The instantiation and the converter map have to change together. If Room's converter check sees a class list that differs from what the DAO actually uses, it could fail at build time. A test should confirm that repeated calls to recommendDialogResultDao() return the same instance, that the instance is the new implementation, and that the converter map still has one entry keyed by RecommendDialogResultDao.class.